Two problems affect the home base upgrade flow. After a user retries, a fresh upgrade whose command fails to send shows no error message, because the manager still remembers that an earlier command went through. Also, dismissing the upgrade error dialog with the back key leaves the rest of the app unaware that the upgrade flow has ended. Both should be fixed.

At present `startUpgrade()` sends the hub upgrade command and updates the upgrading dialog, but it never touches `updateCommandSuccess`. When a send fails, the handler checks that flag and shows an error only if it is false. According to the comment there, the flag is cleared only when polling gives up. So if a new upgrade starts before polling has given up, for example through the retry button on the error dialog, a failed send is swallowed with no feedback. I plan to reset the flag to false at the top of `startUpgrade()`. That fits better than clearing it in each caller, since every new attempt goes through that method. The comment about when the flag is cleared needs updating to match. Resends within a single attempt still stay silent once one command has been delivered.

The second problem is the error dialog in its retry mode. It is cancelable, and the cancel button has its own click listener. A back-key cancel bypasses that listener, so probably no `HomebaseUpgradeFinishEvent` gets posted and whatever listens for the end of the flow stays waiting. I'll add an `OnCancelListener` that posts that event through `EventBus`. Touch outside is still disabled, so only a back-key cancel triggers it. I should check that the cancel button's handler does not also end up posting the event a second time. Tests should cover two cases. First, a failed send after a new `startUpgrade()` shows the error even when an earlier command had succeeded. Second, cancelling the retry dialog with back posts exactly one finish event.